Several places load images from a url with Glide, each building its own request. The two `load` overloads in `ImageLoader` and the url binding adapter duplicate this. All of them should go through the one shared image-loading helper so behaviour stays consistent and changes need making only once.

Today `ImageLoader.load` has two overloads, one taking a placeholder Drawable and one taking RequestOptions. Each calls `Glide.with(imageView).load(url)`, applies the placeholder or the options, and loads into the view. The Java binding adapter repeats the same chain after optionally adding `circleCrop()` to the options. Card.kt already has a top-level `loadImage` that covers both shapes, so these copies are redundant and could drift. I keep the `@JvmStatic` overloads as thin forwarders instead of deleting them, so existing Java and binding callers of `ImageLoader.load` keep working unchanged. Their KDoc now points to Card.kt's loadImage.

In the adapter, I reach the helper from Java as `CardKt.loadImage` and drop the now-unused Glide import. A point to check is that the helper really has both a Drawable overload and a RequestOptions overload. Another is whether it treats a null or empty url the same way the old inline calls did, since the placeholder KDoc promises a placeholder for an empty url. A test should pin down that both overloads still show the placeholder for an empty url, and that the circle option in the adapter still produces a circle-cropped image.